The film booking result card no longer fits the reorganised helpers in the result page utilities. The app-label lookup, the map-app helpers and the time formatting now live in different places, so this card falls out of step with the other cards, such as the hotel card. It should build again, and on ROM 13 and later its third button should still read "add to favourites" with the assistant app's name, exactly as it does today.

Today the card gets the assistant's label from AppUtils.getAppLabel and imports MapAppUtils and TimeUtils as their own classes. The helpers are being consolidated. The label lookup is probably now served by CommonUtils2, which the hotel card is also being moved to. The map helpers seem to be folded into AppUtils, and the time helpers now sit under TimeUtils2. I move the label call in the ROM 13 branch to CommonUtils2.getAppLabel. The arguments stay the same: viewContext and ResultPageConfig.getAssistantPackage(). The pre-13 branch keeps using vision_join_jovi.

For the other two, I could rewrite every MapAppUtils and TimeUtils call in this card. Import aliases do the job with far less churn: AppUtils as MapAppUtils and TimeUtils2 as TimeUtils. The call sites in the body stay as they are. I keep the plain AppUtils import as well, because other parts of the file probably still use it directly, and Kotlin accepts the same class under two names.

I still need to check that every MapAppUtils and TimeUtils member the card calls really exists, with the same signature, on AppUtils and TimeUtils2. A build of the module covers that. A test should confirm that on ROM 13 and later buttonThree shows the formatted favourite string with the assistant label, and that older ROMs show vision_join_jovi.